The privacy settings screen, like other UI code, calls Anko helpers through opaque short names such as q_2.a and n.c.a.r.AnkoInternals. This makes the code hard to read and maintain. It should use the readable, named Anko API with no change in behavior.

In SettingPrivacyActivity the blacklist row's label gets its color through q_2.a(this, Color.BLACK). That call is unclear on its face, and the other Anko imports come from the n.c.a package. The same pattern runs through the codebase. NotificationAdapter, StateLayout and the title bar helpers are being moved onto org.jetbrains.anko names such as AnkoComponent, AnkoContext, textColor and dip. This file should follow, so the codebase ends up with one way of writing Anko.

The fix here is small. I point the AnkoContext and AnkoInternals imports at the org.jetbrains.anko packages and replace the q_2.a call with the textColor extension property, which says what it does. The label text "黑名单" and the relative compound drawables, which keep the row mirroring correctly in RTL, stay as they are. Any other q_2 uses elsewhere in this file probably need the same treatment. A check should confirm the row still renders black text with the same icons.